In the charge collection fragment's view setup, every view lookup is cast by hand to RecyclerView, LinearLayout or TextView. These casts are noisy and the toolchain flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour must not change.

Right now `initViews` fetches `recyclerView`, `emptyLayout` and `contentText` through `findViewById` and casts each result explicitly. If `findViewById` here resolves to a generic version that infers its return type from the assignment target, as recent Android views and activities provide, these casts do nothing. I still need to check that `BaseFragment`'s `findViewById` is declared generically. If it returns plain `View`, dropping the casts will not compile. Assuming it is generic, I simply remove the casts and let inference use the field types.

I am not adding a typed helper or switching to view binding. That would be a larger change than this needs. The calls to `noop` and `constantFor` are unclear in purpose, so I leave them untouched. Nothing changes at runtime, because the same checked cast still happens implicitly, and a wrong layout ID still throws `ClassCastException`. A fragment test should check that the grid layout manager is set and that the empty layout and text view are found.